The differences screen builds its HTML page with colours turned into CSS hex strings. When a colour's red byte is zero, the leading zeros are lost: 0x00FF00 comes out as "#ff00", which is not a valid six-digit CSS colour, so the page can show the wrong colour. The same screen is also hard to maintain, because many calls use short, unclear names for progress dialogs, the action bar and colour lookup, while sibling screens are moving to clear, standard names. I want colours always written as six hex digits, and this screen brought into line with the others.

At present `colorHex` resolves a colour resource through an unclear `x0.a_2.b(...)` call, masks off the alpha byte with `& 0xFFFFFF`, and formats the result with `Integer.toHexString`. That method drops leading zeros, and the comment already admits that 0x00FF00 becomes "#ff00". The page feeds this into inline styles, so any colour whose red byte is zero, or smaller than 0x10, yields a short string that CSS reads as something else or ignores. This is the one real behavioural fault in the file.

The fix is to format with `String.format("#%06x", cc & 0xFFFFFF)`. It keeps the mask, so alpha is still dropped, and pads to six lowercase digits. I could pad the `toHexString` result by hand, but the format string is shorter and states the width directly. I also look the colour up with `ContextCompat.getColor`, which is the ordinary way to read a colour resource against the activity, and I update the comment so it says zeros are kept.

The rest of the file is hard to follow because of short, unclear calls. `dialogFragment.h1(extras)` and `w1(k0(), "_progress_dialog")` become `setArguments` and `show(getSupportFragmentManager(), ...)`. The lookup `k0().G(...)` becomes `findFragmentByTag`, and the unclear `s1(false, false)` becomes `dismiss()`, the plain dismissal I take it to mean. That dismissal stays inside the `synchronized(lock)` block, so cancellation and completion still cannot both dismiss at once. The action-bar block with `o0()` and the one-letter `o`, `m`, `s` and `v` calls becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, typed as `ActionBar`. That matches the list, history and settings screens, which are getting the same action-bar change.

Several helpers this file calls are being renamed at the same time. `BaseActivity.getDataHelper()` becomes `getDatabaseHelper()`, `TextChecks` becomes `StringUtils`, and the `CaptionFormatter` methods gain a `get` prefix (`getFeatureName`, `getStateName`, `getEntityName`). These must agree with the declarations elsewhere, so `BaseActivity` and `CaptionFormatter` probably change alongside this file, and I still need to check every other caller compiles. The sibling list activity is moving to `StringUtils` and `getDatabaseHelper` at the same time. I need the imports for `ActionBar` and `ContextCompat`, and the `TextChecks` import goes.

Nothing else in the logic should move. The feature-type switch, the score-suffix text such as " (rarely)" and " (by misinterpretation)", the blank-description check, the units suffix and the `spinner.setSelection(0)` start-up all keep their current shape. One edge case is `getSupportActionBar()` returning null. The settings screen guards against that, but this screen has not guarded before and I keep it that way, so it still relies on the theme supplying an action bar.

A test should pin down `colorHex` directly. A colour of 0x00FF00 must give "#00ff00", black must give "#000000", and a fully opaque colour such as 0xFF112233 must give "#112233", which shows the alpha byte is gone and the result is always seven characters. A lighter check should confirm the progress dialog is shown under the "_progress_dialog" tag and is gone after the result arrives, and that the action bar title equals the intent's "_title", or the default differences string when that is empty.